The basketball live section classes still reference the old grouping class from `expandable` and read remote config through Kotlin-style properties. Those no longer match the current APIs, so the code fails to build. I want them to use the current basketball live group type and the getter-style config accessors, with no change in behaviour.

In BasketballLiveItems, ExpandableGroup is still imported from the `expandable` package, and the lazy webItem reads RemoteConfig.bskMatchProcess as a property. The sibling live-section classes (AdItemInserter, TechStatsSection, BasketballLiveManager3, OddsSection) are being moved onto app.basketball.odds.BbLiveGroup, and RemoteConfig is read through getter calls such as getGuessNotice(). This file has to follow the same path or it stops compiling.

I alias the import, BbLiveGroup as ExpandableGroup, instead of renaming every use. That keeps the body untouched and matches how the other files do it. The property read becomes RemoteConfig.getBskMatchProcess(). The URL logic stays the same. An empty config still falls back to the built-in bskattackdetail path, and the match id plus "&androidNetworkCache=300" are always appended. Any place in this file that builds an ExpandableGroup with named arguments probably needs a look, because in TechStatsSection the group's constructor arguments change to groupType, list, groupTag and expand. A test should pin down the built URL for two cases: an empty config and a configured one.